The payment helper class that creates orders and launches the payment plugin no longer fits the rest of the app. It still calls the old logging helper and the old network-availability check. The project is consolidating logging and shared utilities, and related classes have already moved off these calls. This class needs to do the same so it builds and behaves like its neighbours. Order creation, plugin launch and server requests should keep their current flow: check connectivity first, show progress, and log the same diagnostic messages.

Right now the payment class gates four paths on `NetUtil.hasNetwork`: `createOrder`, `startPay`, `getDataFromServer`, and the background request task. It also writes its diagnostics through an unqualified `Logger.i`/`Logger.d`, in the plugin status callback, after the post in the request task, in the handler's record-size line and in the `log` helper. Elsewhere the logger now lives in a `logging` package and offers `logException` for errors. `HttpUtils` has already switched its info line to `android.util.Log`. The unqualified `Logger` this class relies on probably no longer resolves, or no longer has `i`/`d` in the shape used here. I still need to confirm which.

For logging, I could point this class at the relocated `Logger`. But the only method I know it offers is `logException`, and these are plain info and debug messages with a tag. Using `android.util.Log` directly matches what `HttpUtils` does and keeps the same tag and message strings, so the log output reads the same. The `log(String tn)` helper stays, with its tag still taken from `mainContext.getClass().getName()`.

For the connectivity check I plan to use `DensityUtil.isNetworkAvailable`. `DensityUtil` is already the shared util that `UserApi` imports, so this keeps a single connectivity check across the app instead of one private to this payment code. The argument stays the same: `mainContext` in three places and `context` inside the request task. I am keeping `NetUtil.post(reqVo)` as it is, since only the availability check is moving. I should still look at whether `NetUtil` has other callers of `hasNetwork` that will need the same treatment. I also need to verify that `isNetworkAvailable` returns false in the same situations `hasNetwork` did, especially when the device is connecting but not yet connected. Otherwise the "网络异常" branch and the else-branches would trigger differently.

The branching is unchanged: when there is no network, the same else-paths run, and when there is, progress is shown and the request proceeds. A test should confirm three things. First, with connectivity reported absent, `createOrder` and `getDataFromServer` take their no-network branch and never post. Second, with it present, the request task posts and sends `what == 1` to the handler. Third, the class builds with the two new imports, `android.util.Log` and `com.telvoto.android.util.DensityUtil`, and without relying on the old logger.